The fee manager mixes up cached fee data between students. After I save particulars for one student and then enter a receipt for another, reopening particulars or receipts shows the first student's amounts. A bulk update of a class is likewise hidden behind particulars cached earlier. Reminder history does not reliably list reminders newest first when dates cross months or years. Class reminders can't be reached from the fee overview at all, and they should list only the class teacher's own class. A teacher without a class should be turned away with a message.

The particulars and receipt screens share a small cache on the application object: a payable map, a paid map, and one temp user id. Submitting particulars stores the payable map and sets the temp user id to the current student. Submitting a receipt stores the paid map and sets the same id. The comment in feemanager_addfeestructure says onCreate reuses these amounts next time for the same student. That is the fault. The receipt path moves the id to Ravi but leaves Anita's payable map in place, so opening particulars for Ravi finds a matching id and shows Anita's Exam Fee. The same happens the other way round with paid amounts.

The smallest fix is to keep the cache in step with the single id it belongs to. Whenever one screen sets the temp user id, it should empty the other screen's map. In feemanager_addfeestructure I clear the paid map, and in feemanager_feedeposit I clear the payable map. I'd rather not give the cache a per-student key, because the cache has only one id. Two maps tied to one id are consistent only if any write to the id drops the stale sibling. Bulk update needs the same care. It changes the fee data for a whole class, and its save reloads that data, so any payable map cached earlier has to go. Otherwise Anita's edited Library Fee would hide the class's new figures.

Class reminders exist as an activity, but the existing test has to build class_reminder directly and inject the class teacher with setClassTeacher(";12:A"). That suggests nothing in the app opens it. I'm adding a classreminder branch to the feemanager_mainmenu options handler and mentioning it in the class doc. The class teacher's class should come from the server rather than a hand-set value. So the feestructure request in FeeManagerBackgroundWorker1 now also sends the logged-in userid, probably so the response can carry that user's class. The server side still needs a look to confirm it returns the class and filters students by Standard and Section. When there is no class, class_reminder should finish and toast "No fee reminders are set for your class..".

Reminder history also needs checking. My guess is that sorting happens on the dd-MM-yyyy text, which breaks across months and years. A date seven days ahead never showed this. Using the first of January of the year 400 days out, plus past reminders at minus 1 and minus 12 days, makes the order depend on real dates. The latest reminder shown on the student fee screen has to follow the same rule.

In the tests, the app() helper and the Robolectric and RuntimeEnvironment imports go, since nothing injects state any more. Their place is taken by VemaServer.db() updates that move student2 to 11-B and later clear admin1's ClassTeacher.

The tests should pin down several things. Anita's particulars, then Ravi's receipt, then Ravi's particulars must show Ravi's own 3000. Anita's receipt after a second particulars edit must show her 3600 together with the tuition line. Bulk update must override a particulars edit made earlier, so Anita ends up with Library Fee 2000. Reminder history must start with the first-of-January reminder and list minus 1 before minus 12. The class reminder list, opened from the menu, must show only Ravi in red, and clicking him must open a statement that includes class 12. With no class teacher set, the screen must close with the toast.